When a lazily created provider's init throws, the half-initialised instance is already in ProviderManager.instanceCache. Later lookups return that broken instance instead of trying again. A provider should be cached only once init succeeds, so that a failed init can be retried on the next call.

In LoginViewModel, both the StatsProvider and the MainProvider lookups create the instance with implClass.newInstance(). Inside the also block, they store it in ProviderManager.instanceCache before calling it.init(application.applicationContext). If init throws, the exception leaves the call, but the cache entry stays. Any later lookup that reads the cache probably gets an uninitialised provider and never runs init again. The fix is to swap the order: call init first and put the instance in the cache only afterwards. A failed init then leaves nothing cached, so the next caller tries again.

I am keeping the duplicated lookup blocks as they are rather than pulling them into a shared helper, so the change stays small. The same pattern repeats in App, ProcessObserver, SplashAds, AppProviderImpl, ApiInterceptor and other files, and all of them need the same reordering. The comments in SplashAds and MoreCategoryActivity that describe the old caching order need rewording too. One edge case: if init re-enters the same lookup, it will no longer find the cached instance and may create a second one. Whether any init does this still needs a look. A test should make init throw once and check that the cache stays empty, then check that a second call creates, initialises and caches a new instance.